CurvedListContent and the args holder that replays it, CurvedListContentArgs, declare their animation-spec parameter and build their default scroll settings with type names that do not line up with the types the rest of the project uses for those roles. As a result, callers and the args holder cannot hand the same object through without a type mismatch, and the code does not fit together cleanly. The composable's signature, the holder's field and constructor, and the default value should all refer to the project's actual types. Behaviour, including the default settings values, must stay exactly the same.

Today CurvedListContent imports unnamed.ScrollSettings and unnamed.AnimationSpecFactory. It types its fourth parameter as AnimationSpecFactory and copies it into the local animationSpecFactory2. When the default bit is set (animationSpecDefault != 0), it replaces that local with new ScrollSettings(4.0f, false, new ClickAction(alignment, 0)), where alignment is Dimens2.defaultAlignment. It then clears the matching dirty bits with dirty &= -57345. CurvedListContentArgs stores the same value in a field typed AnimationSpecFactory. The types the surrounding code actually passes around for these roles are probably aqd, the factory, and aqa, its concrete settings implementation. So the declared types and the real ones have drifted apart.

I'm pointing the import lines, the parameter type, the local's type and the default constructor call at aqd and aqa. I'm not renaming the classes themselves to the descriptive names. That would ripple through every other user of those types, and Java has no type alias to bridge the two. Keeping the parameter and local names (animationSpecFactory, animationSpecFactory2) keeps readability without touching anything else. The constructor arguments 4.0f, false and the ClickAction stay identical. So does the changed() check that sets bit 16384 or 8192, and the restart group key -469230981. Only types move; the Composer bookkeeping does not.

CurvedListContentArgs has to change in step: its field and constructor parameter become aqd, or the replay path stops compiling. Any other call sites that pass or construct these values probably need the same treatment, and I still need to check them across the project. A test should invoke CurvedListContent with default flag bit 16 set and confirm the resulting factory is an aqa built with 4.0f and false. It should also confirm that a value passed through CurvedListContentArgs arrives unchanged, typed as aqd.